The withdraw address bottom sheet does not build against the current shared UI components. Call sites pass the sheet's visibility under parameter names the shared bottom sheet no longer accepts. The "manage address" button also uses a component and font-weight argument that do not match the outline style it is given. The sheet should compile and render as before, with an outline-style manage button.

WithdrawAddressBottomSheet hands its visibility flag to BaseModalBottomSheet as `visible`. The other withdraw sheets do the same thing under different names: `sheetState`, `isVisible` and `showBottomSheet`. BaseModalBottomSheet now appears to take a single `showSheet` parameter, so every caller has to use that name. Here it is just a rename, and `visible` is passed through unchanged. The other sheets need the same rename, plus whatever further call sites exist, which I still need to search for.

In AddressListContent, the "withdraw_address_manager" button is an ActionButton that is given `OutlineButtonStyles.normal`, `ButtonSizes.large` and an explicit `fontWeight = FontWeight.Medium`. The style already says it is an outline button, so I am switching to OutlineButton and importing it. I am dropping the fontWeight argument, which OutlineButton probably does not accept. The text weight should then come from the component's own default, which I should check looks acceptable.

The FontWeight and ActionButton imports may now be unused. I'll check before I remove them. A quick check should confirm that the sheet still opens and closes with the flag, and that the manage button keeps its onManageClick behaviour and its padding.